The crop view listener still pushes a new image aspect ratio into an overlay frame that this crop view does not draw. It also reaches the image view through accessors. Image and crop frame should stay in sync without touching any overlay, and aspect-ratio changes should do nothing.

Right now CropViewListener does three things. onCropAspectRatioChanged passes the ratio to cropView.getOverlayView().setTargetAspectRatio. onCropRectUpdated passes the rect to getCropImageView().setCropRect. postTranslate passes the drag deltas to getCropImageView().d. The crop view here probably draws no overlay frame that follows the ratio, so the first call either does nothing useful or depends on an overlay accessor that should go. I'll make the ratio callback an empty body with a comment saying why. I won't delete it, because the CropBoundsChangeListener interface still requires it. The other two callbacks will read the public cropImageView field on UCropView directly. The class comment should then describe only image-following-frame syncing. I still need to check that UCropView exposes cropImageView as a public field.

Other call sites that still use getOverlayView or getCropImageView need a look too. For tests: a ratio change must leave the view untouched, a rect update must reach setCropRect unchanged, and a drag must forward deltaX and deltaY in that order.